The generated injection components for profile-in-traders, auth, and profile-in-more and profile-in-traders auth reach the scoped ancestor component through helpers with unclear names. They are imported from packages that have nothing to do with dependency injection, such as a kotlin.io.path or firebase remoteconfig package, and each file uses a different helper. Nobody can tell from the code which component owns the cached singletons, and a stray import is easy to break. I want one clearly named, project-owned way to reach that ancestor, used the same way everywhere. Cache keys and sharing behaviour must stay exactly as they are.

In this component, every scoped dependency except googleAuthenticatorModel itself goes through a_2.j(this), imported from kotlin.io.path.a_2. That covers the retrofit stacks, json, the authenticator, the error sink, the profile and Google-authenticator repositories, and the session authenticator, logout and common repositories passed to ProfileModel. The result of that call is used in two ways. It is cast to ScopedComponent so its _scoped map can look up or build an entry under a string key, and it is called directly for provider and binder methods such as provideAuthorizedRetrofit, bindProfileApi and provideLocaleClient. The KDoc on profileModel() even tells readers that the repositories are cached "in the map reached through a_2.j(this)". That explains nothing about which component owns that map.

The problem is the helper itself, not what it returns. Its name says nothing, and it sits in a package that has no business in DI code. Sibling components use other helpers for what is probably the same lookup: a_2.b in the chats-in-auth component, c.k and c.l from a firebase remoteconfig package in the two auth-in-profile components. I cannot check from the name alone whether any of these helpers ends up at the component that owns the shared cache. That matters, because the whole point of these lookups is that things like "@Authorizedretrofit2.Retrofit" or "kotlinx.serialization.json.Json" are built once and shared, not once per screen component.

I plan to add one helper owned by the project, ComponentAncestors.scopedAncestor(this), in com.garmetor.jaldalia.app.di, and replace every a_2.j(this) here with it. The other files get the same replacement for their a_2.b, c.k and c.l calls. I could instead keep walking parentComponent chains inline, as googleAuthenticatorModel already does with (parentComponent.parentComponent as ScopedComponent). But the depth to the owning ancestor differs between these components, so a hard-coded chain would have to be worked out separately in each file and would break if the hierarchy changes. A single named lookup keeps the call sites uniform and puts the policy in one place. I am leaving the explicit parentComponent... references to context, sessionStore() and the rest alone, because those point at specific parents on purpose.

The edge cases sit in the lambdas and in the types. Inside the _scoped.get { } blocks, `this` still refers to the enclosing component, since those lambdas have no receiver. So scopedAncestor(this) resolves the same way inside and outside them, as a_2.j(this) did. The return type of scopedAncestor must expose every provide/bind method these files call, and it must be castable to ScopedComponent. I still need to confirm that signature covers the auth and chats components as well as this one. I also need to confirm that scopedAncestor returns the same component that a_2.j, a_2.b, c.k and c.l returned for each caller. If any of them differed, the switch would quietly move a cache. Every cache key string stays exactly as written, backticks included, because a differently spelled key builds a second instance.

Beyond the call sites, the kotlin.io.path.a_2 and firebase remoteconfig imports come out, the new import goes in, and the profileModel() KDoc should name the new helper. The other components not covered here probably need the same sweep. Afterwards, a search for leftover a_2. or c. helper calls should come back empty.

A test should pin down the sharing. Two reads of json, retrofit or blockingErrorSink from this component should return the same instance. ProfileModel instances from different screen components under the same ancestor should get the same session authenticator and logout repository. The authorized and locale clients should share one UserAuthenticator. The test should also check that the traders and more variants of the auth component resolve to an ancestor whose "@Localeretrofit2.Retrofit" entry is a single instance.